The bookmark toggle in the viewer's bottom sheet, and the favourite toggle on dua cards, each carry a leftover boolean. It is flipped on every tap and reset when a sheet opens, but nothing ever reads it. Its comments suggest it guards against double taps, which it does not. The dead state should go, so that the tag-driven toggling is the only logic a reader sees and nobody is misled.

In ViewerAdapter, bookmarkToggling is set to false each time a bookmark sheet opens and inverted at the end of the bookmark click handler. Its own comment says the icon tag alone picks insert or delete, and I find no place in this class that checks the flag before acting. The trailing comment about stopping a double tap is false, since nothing gates on the value. DuaAdapter2's view holder has the same pattern with busy, which is flipped after every favourite click and never read. I am dropping both fields, their comments, the reset and the flips. I am not turning them into real guards, because the tag-based toggle already decides each action from the current state. Adding a debounce would change behaviour, and that is not what this cleanup is for.

Nothing else depends on these fields as far as I can tell, but other adapters may copy the pattern and still need a look. A test should pin down that repeated taps still alternate correctly between bookmark insert and delete, and between favourite and unfavourite, with the icon and text following each tap.